In VideoMessageHandler, the public field and constructor parameter of type SessionRegistry are named `context`. That name suggests an Android Context and misleads readers. Callers should be able to read it as the session registry it is, with no change in behavior.

VideoMessageHandler keeps a SessionRegistry in a public final field called `context`, and its constructor takes a parameter of the same name. The constructor uses it in one place: it reads `environment.webView` from it to build the VideoViewabilityTracker. Besides that, it is only stored. Naming a registry `context` reads like an Android Context, which it is not, so anyone who touches this class is likely to misread it. The fix is a plain rename of both the field and the parameter to `registry`. No other logic changes: the casts to VideoAdSession and BaseAdSession, the order of assignments, and the tracker and listener setup all stay the same.

Because the field is public, other code may read `handler.context` directly, for example PlayerListener or other handler code. Those usages still need a look, and each one must switch to `registry` or the build will break. Nothing needs a new test. Existing tests that build the handler, or that read the field by name, have to compile and pass unchanged apart from the rename.